Two tests in CollectListJobTest end in the same way. Each clicks the delete button, confirms the dialog, waits for the list to shrink, and then collects the productIds of every delUserStore.json request the server got. These lines are copied nearly word for word, and only the expected remaining count differs. Any change to how deletion is triggered or checked has to be made in both places, and the copies can drift apart. The tests should share one definition of "delete the chosen items and report what was sent," and their assertions should stay exactly as they are.

Both tests build up a selection in their own way. One clicks individual rows, and the other clicks check_all and then unchecks row 0. After that they run the same sequence: perform a click on R.id.delete, click btn_ok on ShadowDialog.getLatestDialog(), and assert that AppHost.waitFor sees the adapter count reach a target within 5000 ms. Then they stream server.getRequests(), filter on paths ending in delUserStore.json, and map each one to its "productIds" param. The only thing that differs is the target count, 2 in the first test and 1 in the second. The setup before the delete is not duplicated in the same way, so I leave it inside each test.

I'll pull the shared tail into a private helper that takes the activity, the ListView and the expected remaining count, and returns the list of productIds strings. The waitFor assertion stays inside the helper rather than being returned as a boolean. That keeps the failure at the same point, and callers can't forget to check it. The helper needs throws InterruptedException because waitFor is likely to require it. The enclosing tests probably already declare it, but that needs a look. The lambda captures list and left, which are effectively final, so that is fine.

A wider helper that also picks the rows would be the wrong choice, because the selection steps are what each test is actually about. Each test's own assertions stay put. The first expects exactly List.of(gone). The second expects a single request whose comma-split ids equal the gone set, and then checks CuComicApplication.stringList. No behavior changes, so the check is that both tests still pass and still assert what they did before. The helper gets a short doc comment saying it returns the productIds of every delete request received.